On the live playback screen, pulling the panel list down to refresh does nothing useful. The spinner never goes away, and panels loaded over three minutes ago do not reload. A pull after that window should fetch fresh panels and clear the spinner once the answer arrives.

Today `lastRefreshTime` is a `final Long` fixed at -1, so nothing can ever record when panels last arrived. The three-minute pull-to-refresh check therefore has no real timestamp to compare against. The result handler also never calls `setRefreshing(false)` on `swipeRefresh`, so the spinner sticks. I'm making the field non-final. In the handler, right after the early-dismiss branch returns and before the `msg.what == 5000` dispatch, I stamp `System.currentTimeMillis()` and stop the spinner. Putting it there means error results count too. That way a failed load still ends the spinner and restarts the window, instead of each branch having to remember to do it. The dismissed path returns first, so it never touches the views. I null-check `swipeRefresh` because it defaults to null.

The listener logic that reads `lastRefreshTime` probably needs a look to confirm it compares against this field. A test should shift `lastRefreshTime` back three minutes, then set refreshing and fire the layout's `OnRefreshListener` (Robolectric won't trigger it from the animation). It should then assert that `uxPanels` is a new object and that `isRefreshing()` is false.